The exam list needs its own row. Today the only holder available for exam items is a copy of the dashboard card. It inflates the dashboard card layout and exposes an icon, title, message, action and dismiss button, none of which describe an exam. Each row should show the exam's date, or "N/A" when no date is recorded. It should also show the percentage of questions answered correctly for the selected knowledge area, with the percentage text colored by how good the score is. Without this, users cannot scan their past exams and see how they did in a given area.

The holder in this file, ExamItemViewHolder, inflates R.layout.item_dashboard_card and lazily finds icon, textCardTitle, textCardText, buttonCardAction and buttonCloseCard. Its KDoc calls it a card of the dashboard's stack, so it is really the dashboard card holder under an exam name. It has no bind method. The purpose of field names like viewInput and textAuthor is unclear. Nothing here can present an exam's date or score.

I want to keep the existing dashboard-style class intact because other code probably still refers to ExamItemViewHolder. So I am giving it a file of its own with the same content. In this file I am writing a separate holder, ExamItemViewHolder2, that inflates R.layout.item_exam and holds lazy references to textDate and textPercent. Renaming the existing class and updating its callers would churn code unrelated to this feature, so I am not doing that.

The bind method takes the Exam, the knowledge area string and the list of QuestionRecord. It derives everything it needs from these instead of expecting precomputed values from the adapter. If exam.examDate is null it shows "N/A"; otherwise it formats the date with DateUtils.dateFormat. For the score, ExamFormatter.tallyRecords filters and counts by knowledge area. ScoreFormatter.computeRatio takes correct plus incorrect as the total and correct as the numerator. The percentage is Math.round(100 * ratio) followed by "%". The text color comes from ContextCompat.getColor with ScoreFormatter.getScoreColorRes(ratio), so rows use the same color scale as other score displays. A key edge case is an exam with no records in the area, where the total is zero. I still need to check that computeRatio returns a sane value there and not NaN, since Math.round on NaN would print "0%" silently.

Elsewhere, the item_exam layout has to define textDate and textPercent. The exam adapter should create ExamItemViewHolder2 and pass the knowledge area and records into bind. Tests should pin down a few things:
- a null date yields "N/A";
- a known mix of correct and incorrect records in one area rounds to the expected percentage;
- records from other areas do not affect the tally;
- the zero-answer case produces a defined result and color.